Numeric limits and defaults such as the default PVC size, the Kubernetes client timeouts, truncation lengths and minute conversions are written as bare literals in many classes. They should live in one place, so that changing a value cannot leave copies out of sync.

In KubeConnectionImpl, the PVC builder replaces a non-positive storageSizeInGb with a literal 10. The client ConfigBuilder hardcodes a 20 * 1000 ms request timeout and a 5 * 1000 ms connection timeout. The same 10 GB default also appears in InstanceAdapterImpl, and the 1..1024 range is checked there and again in ModelValidatorImpl. If someone edits one copy, the others drift, and nothing connects them.

I'll reference the shared Constants class for the PVC default and the two timeouts, without changing any value or behaviour. I'm not touching the <= 0 guard here, even though InstanceAdapterImpl also enforces the upper bound; merging that logic is a separate decision. Other callers change the same way, including the minute conversions, display and message lengths, and search limit. Tests should confirm that the constants keep the old values (10, 20000, 5000) and that a zero storage size still produces "10Gi".